Today, when adding a policy condition definition (addDAtSearch) fails, or a statement run through the private update helper fails, the transaction is rolled back but the error is only passed to the notifier and swallowed, so callers believe the operation succeeded. setDAtSearch already reports failures to its caller. Add and update should do the same, so callers can tell that a write did not happen.

Right now addDAtSearch catches Throwable, rolls back, and calls ExceptionNotify.notifyException(e), and nothing leaves the method. The private update(query, bindSet) helper, which runs each statement in its own begin/commit pair, does the same. setDAtSearch instead rolls back and then throws ExceptionNotify.getNotifyException(e). That means the two writes fail differently, and with add and update the caller has no way of knowing its data was not stored. The simplest fix, and the one the code already points to, is to reuse the setDAtSearch pattern: keep the rollback and throw getNotifyException(e) in place of notifyException. That keeps the exception wrapping in one place. A new exception type or a status flag would not fit the current style of the file.

The remove and view methods stay as they are, so the comment in setDAtSearch should now say it matches addDAtSearch and differs from remove and view. The comments on addDAtSearch and update need to say that failures are rethrown. Whatever calls update, and any callers of addDAtSearch, will now get exceptions where before they got a silent return. Those call sites still need a look to confirm they either handle or propagate the exception. I am assuming getNotifyException returns an unchecked exception, as it does in setDAtSearch, so no signatures change. A test should force a failure in add and in update and check two things: that the rollback is called and that an exception reaches the caller.